Several test classes each carry their own private helper for posting to the stub server's permissions hook, which changes Anna's permissions in the acme-4b8e project. The copies disagree: some build the URL from a system property, some from the server's REST port, and one sends user_id as a number while the others send a string. The tests should share one consistent way to do this.

Right now AccessJobsTest has a private setAnnasPermissions that opens an HttpURLConnection to the address in the cf.server system property and writes user_id as the bare number 1. ProfileRulesTest has a private post and ChatRulesTest a private stubPost, both aimed at 127.0.0.1 on server.restPort() with the full JSON body written inline. RulesSocketTest does the same job with OkHttp. Four copies of one hook invite drift, and the drift has already started: different base URLs and different user_id types. I'll move a single protected setAnnasPermissions into CFAppTest, which these classes extend, directly or (probably) through their drivers. It takes only the permissions fragment, fills in project and user_id as the string "1", targets server.restPort(), and asserts a 200.

I'll build the request with OkHttp and close the Response in try-with-resources, so no connection is left open. In AccessJobsTest I delete the private method and its now-unused java.io and java.net imports. Callers there keep the same name, now inherited; they still need a look to confirm their throws clauses fit IOException. The existing permission tests already cover the behaviour: a withdrawn tag button, a hidden delete option, and the room switches.